Spinning the year wheel in the array date picker can land on an invalid date. Say February 29 is selected and the user moves to a non-leap year: the date rolls over into March. Changing the year should keep the month and pull the day back to the last valid day of that month.

Right now the year listener in UIArrayDatePickerView calls calendar.set(Calendar.YEAR, …) straight from the wheel item. A lenient Calendar that was on the 29th of February and is then moved to a non-leap year normalises to the 1st of March. So the month changes on its own, and that happens before the min/max clamp and the dependent wheel updates. My fix is to read the new year first and use WeekSpecialCalendar's isLeapYear and getDaysOfMonth to find how many days the current month has in that year (MONTH is zero-based, so add one). If calendar.get(Calendar.DATE) is past that count, I lower DATE to it, and only then set YEAR. The existing clamping and wheel repositioning stay as they are.

Lowering the day before changing the year matters. If I set the year first, the rollover has already happened by the time I check. The ordinary days-in-month helper is a better fit here than setLenient(false), which would throw exceptions instead. UIDatePickerView has the same year listener and needs the same fix. A test should go from Feb 29, 2016 to 2015 and expect Feb 28. It should also confirm that going between two leap years leaves the day unchanged.